The query toolbar's saved-query support still goes through the old bookmarks dialog, the old query store singleton and the search history source. Saved find queries and find history are moving to a per-kind query store with a combined history-and-saved-queries window. The toolbar should use that same store and window. Then its bookmark button, its load drop-down and the window all show the same find queries and history as the rest of the app. Picking an entry should still replace the whole query in the panel: filter, projection, sort, skip, limit, server-side flag and collation.

Right now the toolbar builds its QueryToolItems with HistorySource.SEARCH and three method references, one each for save, open file and apply. applyQuery takes a SavedQuery and copies its filter, projection, sort, skip, limit, server-side flag and collation spec into queryPanel, then runs onChange. The save action opens a BookmarksDialog on EXPORT_QUERY_TAB in BookmarkKind.BOOKMARK mode, with QueryStore.getInstance() as the store and HistorySource.SEARCH as the history source. Its callback casts the picked id to SavedQuery and hands it to applyQuery.

The need comes from the move to a new store. QueryToolItems now takes a QueryStore and a Consumer<FindQuery>. It fills its drop-down from store.getItems() and casts each item to FindQuery. So the toolbar has to hand over the find store and an applyQuery that accepts a FindQuery. The old HistorySource enum and the separate singleton store don't fit any more. In the new layout one QueryStore constant holds both saved items and history (HistoryTab reads store.getHistory() from the same store it was given). So I pass QueryStore.FIND everywhere a store or history source was asked for. That includes both store arguments of HistoryBookmarkWindow, which opens in ManagerMode.BOOKMARK on the same EXPORT_QUERY_TAB.

I could leave applyQuery on SavedQuery and convert at the edges. That would keep two query types alive just for this class, so I'd rather change the parameter type directly. The body stays as it is, so FindQuery has to expose getFilter, getProjection, getSort, getSkip, getLimit, isServerSide and getCollationSpec with the same meaning. That still needs checking against the FindQuery class. Nothing in the toolbar should change about what happens after a pick. The comment that a pick replaces every part of the query should stay true, and so should the onChange call.

On edge cases: the window callback casts the id to FindQuery. That only holds if everything the FIND store returns through the window really is a FindQuery, which is probably true but worth confirming. The history filter argument is Optional.empty(), and HistoryTab treats that as "show all". The drop-down's feature check for SAVED_QUERIES_AND_HISTORY now lives in QueryToolItems, so the toolbar doesn't need its own. Other callers of BookmarksDialog, BookmarkKind or HistorySource probably need the same move, and the old imports go away here.

For tests, the store-level check that a saved FindQuery survives a reset is the important one. A find query saved to QueryStore.FIND and read back should keep its name, query text and limit, so applying it rebuilds the same panel state. A UI-level check that choosing an entry calls applyQuery with that FindQuery would be good too, if the test setup allows SWT.